The refund list fragment keeps its adapter in a field named waitAuthAdapter. That name looks like it was copied from the family wait-authorization screen, and it says nothing about refunds. Anyone reading the fragment has to stop and check that it really holds a RefundMoneyAdapter. I'd like the field to have a name that matches what it holds. This is part of a wider naming cleanup across these fragments. Behaviour should not change at all: the list still loads, refreshes and opens the refund dialog exactly as it does now.

Today the fragment builds a RefundMoneyAdapter over the shared list of PayRecords and stores it in waitAuthAdapter. It sets that adapter on the RecyclerView and registers the operate listener on it. The listener stores the tapped record in payRecord when canRefund is "0". The loading path clears the list in place and calls notifyDataSetChanged on the same field, then calls it again after the response fills the list. Nothing here is wrong at runtime. The field name just refers to the wrong feature, and one of the fragments being tidied alongside this one, FamilyAuthFragment, uses that same name for its actual wait-auth adapter. That makes searches and reading across them confusing.

I'm going with a plain rename to refundAdapter instead of something longer like refundMoneyAdapter. It is short, it matches the RefundMoneyAdapter type without repeating it, and it fits the descriptive names being chosen in the sibling fragments, such as allMembers and roomIds. The field is private, so the rename stays inside this class. Every use needs updating: the construction, setAdapter, setOnOperateListener, and both notifyDataSetChanged calls in the loading code. If any use is missed, the build fails, which is the check I want.

There are no edge cases to think about. The list instance, the null check on refreshLayout, and the dialog flow all stay as they are. A test doesn't need to pin anything new. At most, the existing load flow should still show records, or the empty view when there are none, and tapping a refundable record should still open the dialog.